In LoanFragment, the helper that builds a single organisation tag label takes a parameter named `tagList`, but that parameter holds one tag string. The name misleads anyone reading or changing the tag row. Rename it so it says it is one tag, with no change in behaviour.

`createOrgsTagView(int index, String tagList)` builds one TextView. It sets wrap-content layout params with a 15.5dp height and a smaller left margin for the first tag than for the rest. It applies the blue rounded-rectangle background, centre gravity, 8dp horizontal padding, blue text colour and size 9, and passes the string straight to `setText`. So the argument is a single tag's text, not a list. The name `tagList` probably comes from the caller iterating over a list of tags and was carried into the helper. I'll rename the parameter to `tag` and update its one use in `setText`.

This is a local rename inside the method body. The signature stays positional, so callers need no edits and behaviour is unchanged. I'm not changing the type or moving the loop into the method, since the per-index margin logic already expects one tag per call. No new test is needed. Compiling and checking that the tag row renders the same is enough.